Each jog-wheel handler calls the controller's jog actions by a different set of names. Bend, scratch, search and the two browse modes are each spelled several ways across the console bindings, which makes the handlers hard to read and compare. The jog handlers should all use one shared vocabulary for the five jog moves, so behaviour stays the same but the code reads consistently.

JogwheelHandler2 sends a jog delta to one of five controller methods. In MIDI mode 0 it picks bendWithJog, scratchWithJog or searchWithJog, based on the scratch-mode check, jogVinylPending for the device, the play button's mode and whether the player is paused. In mode 1 it calls browseWithJog, and in mode 2 it calls navigateWithJog. The sibling handlers, ConsoleTrackHandler and JogWheelHandler, use yet other names for the same moves. LoopRangeMidiReceiver already has pitchJog, vinylJog, searchJog, browseFolders and browsePlaylist, and wraps them in onCuePress-style helpers. I'll settle on those five names everywhere and drop the extra wrapper layer rather than add more aliases. The extra bind aliases in MidiControllerBase go for the same reason.

Only the callee names change in this handler. The branch conditions stay as they are, and so does the lastJogDirection update at the end, so the choice of move for each state is unchanged. I still need to check that the *WithJog methods have no other callers, and that the new names take the same (dev, value) arguments. A test should drive every branch: vinyl pending or not, each button mode, paused or playing, and MIDI modes 1 and 2. It should confirm that each branch reaches the matching method with the delta unchanged.